When a SimpleSprite is switched to another frame sequence with setFrameSequance mid-animation, it should play only the new sequence, starting at its first frame and looping as that sequence says. It probably carries over playback state from the old sequence, so old frames or timings leak into the new animation.

A SimpleSprite gets a repeating sequence of a for one tick and b for two ticks, and draws once, so a is on screen. It is then switched to a repeating sequence of c for one tick and a for one tick. From that point the canvas should record c, a, c, a, with nothing from the old sequence. My guess is that setFrameSequance swaps the entries but keeps the current frame position or tick count from the old sequence. That would make the new sequence start partway through, or let the old durations decide when frames change. I still need to check this against the real fields. The fix is to reset the playback position and counter whenever a sequence is set, instead of having draw notice the change on its own.

The edge cases are a new sequence whose frame lengths differ from the old one, and wrapping back to the start on repeat. I'll add a test that draws once with the first sequence and four times after the switch, then checks the full order: a, c, a, c, a.